The ECG display view can crash when the surface is resized or destroyed while samples are still arriving. If the screen size changes, the sample buffer is replaced, and the loop that writes incoming samples, and the loop that draws them, can index past the end of the new array. In the same way, tearing down the surface can clear the draw handler while a data thread is checking it, which leads to a null dereference. The view should keep drawing or stop cleanly through resizes and teardown, without exceptions on any thread.

Right now the writer loop checks the ring index against `showCount` and then writes into `mBuffer`. `drawDataLines` also loops up to `showCount` while reading `mBuffer[i]`. Those two fields are separate. As the comment I'm adding says, the UI thread may swap `mBuffer` on a resize, so between the bound check and the array access either one can change. The bound can then describe one array while the loop indexes a different, shorter one, which gives an ArrayIndexOutOfBounds. `sendDraw` has the same kind of race. It reads `handler` three times, once for the null check, once for `hasMessages` and once for the send, so if `surfaceDestroyed` clears the field in between, a later read is null.

The smallest fix that works is to read each shared field into a local once and use only that local afterward. In the writer I'll copy `mBuffer` to a local `buffer`, wrap on `buffer.length` instead of `showCount`, and write into `buffer`. The ring wrap, with its baseline averaging of `flagValue` and `tip`, stays as it is; only its bound changes. The drawing loop gets the same treatment, reading values and the zero check from the local and bounding on its length. In `sendDraw` I'll copy `handler` into a local. I could add locking around the resize and the writes instead, but that blocks the data thread against UI work. A stale snapshot only costs one write into an array that is no longer displayed, or one frame drawn from old data, and both are harmless.

One edge case remains. `index` is still shared, and after a shrink it can already be past the new length. The writer resets it on its next iteration because the check is `>=`. The gap test in the draw loop just stops matching for that frame. A test should resize while samples stream in and confirm there are no exceptions. It should also check that the wrap happens exactly at the buffer length and that `sendDraw` copes with a null handler.